Several activities build their JSON request bodies in a variable named `jsonObjSendLoad`, even when the request has nothing to do with sending a load. In this activity it carries the push-token registration payload. The misleading name makes the code harder to read and review. The variable should be renamed so its name says what it holds.

In this activity, the push-registration block creates a `CustomerDetail` and logs the new device token. It then builds a JSON object holding the customer token, the device token and the device type "Android". That object's string is passed to a `StartFreeTrialAsyncTask` tagged "pushreg", which posts to `UPDATE_CUSTOMER_DEVICE_INFO`. The object is still called `jsonObjSendLoad`, probably copied from the send-load screen, so a reader could take it for a load payload. I'll rename it `jsonObjPushToken` and use that name for the `put` calls and the `toString()` argument. The keys, values, URL and task tag stay exactly as they are, so the request body does not change.

This is one piece of a naming cleanup across the project. The Dashboard and Login push-registration code gets the same name. The schedule-notification, add-card, delete-card and refer-a-friend payloads get names of their own, and the misnamed URL in the add-card screen and task field in the refer-a-friend screen are fixed too. I'm keeping a local rename and leaving the shared builder alone, since that is a separate refactor. Nothing changes at runtime, so a test only needs the build to compile and a check that the JSON sent for "pushreg" has the same three keys and values as before.